The fragment code uses misleading names. Locals in onCreateView carry the member-field "m" prefix, as in mRecyclerView. Click-listener parameters called textView actually hold a string. One anonymous listener names its View parameter view_ to avoid a clash. The "must implement" error messages name the field mClickCallBack instead of the ClickCallBack interface the host has to implement. This makes the code and the logs harder to read. The names and messages should say what things are, and behaviour should not change.

In CategoryFragment, onCreateView looks up the RecyclerView into a local called mRecyclerView. The m prefix suggests a field, and this is a local. The anonymous CategoryList.RecyclerViewClickListener takes (View view_, String textView, int position) and forwards textView to mClickCallBack.onClick. The second parameter is plain text, so textView misleads. The underscore in view_ is unclear, because reusing the name view inside the anonymous class only shadows the outer view, which the callback body never uses. In both onAttach overloads, a host that is not a ClickCallBack triggers a RuntimeException saying it "must implement mClickCallBack". That message is caught right away and only logged, so the wrong name appears exactly where a developer looks when wiring breaks. I am renaming the local to recyclerView and the parameters to view and text. I am also changing the messages to name ClickCallBack.

The same pattern runs through DetailFragment, ShowAllImagesFragment, ImageFragment and the adapters. I am renaming consistently across them, including the CategoryList and ImageAdapter interface parameters, so overrides match their declarations. I am not adding @Override-breaking changes, and parameter renames do not affect Java dispatch. The cached mCategoryAdapter stays a field because it really is one. There is no logic change, so I need no new test. The build must still compile, and the attach-failure log text should now read "must implement ClickCallBack".